The retail and SFA task-action presenters each decide for themselves which answer variants count as answered: checked, or carrying a typed value. That rule should live in one place so both kinds of task save the same selection and cannot drift apart.

Today `onSaveRetailTaskActionAnswers` takes every variant of a question and filters it: it keeps those where `isChecked` is true or `value` is non-empty. It then maps each kept variant to a `TelranexRetailTaskAnswerVariantResult` of its id and `value ?: text`. `onSaveSfaTaskActionAnswers` repeats the same filter over `question.answers`. I want the question itself to say which variants are selected, and the presenters to only turn those into results. For SFA I read `question.selectedAnswers`. For retail I drop the filter and map whatever list arrives, and I reword the doc comment to match.

This moves the filtering to the callers. Every call site of `onSaveRetailTaskActionAnswers` needs a look to make sure it passes only the selected variants. Otherwise unchecked, empty variants would start being saved. The mapping is unchanged: a checked variant whose value is an empty string still stores "" rather than its text. Tests should pin three cases. A checked variant with no value saves its text. A typed value replaces the text. Unchecked variants with no value never reach the saved result, for both presenters.